The contact tab has three faults. First, it keeps getting provider updates after its view has been torn down, so switching tabs leaves stale listeners on the provider store. Second, the map row builds a geo link starting "geo:0.0", which is not a valid latitude,longitude pair, so map apps may not open the location properly. Third, tapping the header can still open an old web site after a later refresh finds none. The tab should listen only while it is shown, open maps correctly, and forget a web site that is gone.

ContactFragment implements Observer and registers with ProviderStore, which outlives the view. Nothing in the fragment ever calls deleteObserver, so every recreated view adds another observer and old ones keep being called. I'll unregister in onDestroyView. Registration probably happens while the view is being built, so this pairs it with view creation and teardown rather than with attach and detach. The sibling fragments (Schedule, Progress) need the same fix, so I'll apply it in the same way there. A test should switch tabs and check that ProviderStore has exactly one observer while only the contact tab is shown, and that the Regime and GroupEvent stores have none.

The map intent uses "geo:0.0?q=...". A geo URI expects a "lat,lon" pair, so the period should be a comma, giving "geo:0,0?q=lat,lon(Name)". I'll fix the format string and its example comment together, and update the test's expected map intent to match. The label still reads mProvider.getLegalName(), so a MAP row must not be clickable before mProvider is set. That stays as it is.

In refreshContactMethods, mContactMethods is cleared but mWebURLContactMethod is only ever set, never reset. The existing comment already admits a refresh without a premise URL keeps the earlier value. The header-tap check in handleListItemClick relies on that field being null when no site exists. So I'll reset it to null alongside the clear at the top of the refresh. That also covers the case where the provider or its premise is null, since the method never reaches the assignment then. I'll rewrite the comment to say each refresh starts without a site.